The photo-editing screen is out of step with the rest of the app. Saving an edited photo is supposed to go through the ad step: tap save, see the ad, and the image is written only once the ad is dismissed. Today the save is tied to a different point in the screen's lifecycle, and the save button only records a statistic, so the ad flow is skipped. The screen also calls top-bar, tip and intent helpers by unclear names that don't match what the other editing screens use. Saving should happen only after the ad closes, and the screen should build and behave like its sibling screens.

Right now `PsActivity` overrides `onContentReady` and posts `saveImage()` on the top bar from there, so the save is tied to the content-ready callback rather than to the user finishing the ad. The save button's listener shows a toast via `showToast` when `position == 0`. Otherwise it only calls `recordStatistic("key_count_img_edit")`, which probably logs a count but starts no ad. The top bar is set up through `o`, `k` and `g`, whose meaning is unclear. The error paths call `showMessage`. I need to check that each of these still matches the `AdActivity` base and the QMUI version in use.

The fix is to hook the save onto the ad lifecycle. I'll override `onAdClosed` instead of `onContentReady`, keeping the `post { saveImage() }` body, and have the save button call `showAd("key_count_img_edit")`. The order then becomes: tap save, the ad shows, it closes, and the image is saved. I could trigger the save directly from the button and drop the callback, but the other editing screens are moving to the same base-class flow. Keeping `PsActivity` on it avoids a second save path. I still need to confirm that `showAd` and `onAdClosed` behave as expected in `AdActivity`.

Alongside that, the top-bar calls become `setTitle`, `addRightImageButton` and `addLeftBackImageButton`. The guard at position 0 uses `showWarningTip`, and the two failure messages use `showErrorTip`, matching `AddTextActivity` and `ToTextActivity`. On success, `CountStatistics.record` becomes `addCount`, and the sticker launch uses `PsStickerActivity.createIntent`. I should grep for any remaining callers of the old names.

Some behaviour must not move. Position 0 still means nothing to save, so it should warn and never reach the ad. An empty or null `pic` still returns early from `init`. A failed copy still leaves the screen open with an error tip, and only a successful save increments the count, refreshes media and finishes. A test should check four things: a tap at position 0 gives the warning and no ad; a tap at a later position requests the ad with the `key_count_img_edit` key; `saveImage` runs only after the ad closes, not when content is ready; and the count and `finish()` happen only on success.